ScreenViewModel types its profile and flag state fields, and builds them, with an unclear type and factory (W4.f0, W4.n_2.b), so readers can't tell what these fields are. They should use the standard coroutines mutable state flow type and constructor, keeping the same initial values and the shared-object view fields.

Today profileState and flagState are declared as W4.f0 and built through W4.n_2.b, seeded with EmptyHolder.INSTANCE and Boolean.FALSE. The view fields are assigned the very same objects, and the class comment promises that a write through either field is seen by both. The names give no hint that these are observable mutable state holders. I'm replacing them with kotlinx.coroutines.flow.MutableStateFlow, created through StateFlowKt.MutableStateFlow. Other classes in the project are getting the same treatment for string helpers and empty collections. I keep the raw, untyped field declarations so this stays a narrow rename and doesn't turn into a generics change.

The initial values stay as they are. The view fields still alias their backing fields, so the sharing the comment describes still holds. Callers that read these fields, or call short-named methods on them, probably need a look to confirm they now resolve against MutableStateFlow. A test should check the initial values, and check that setting profileState's value shows up through profileStateView, and the same for the flag pair.